The header/content RecyclerView adapter base class is being moved to a clearer hook vocabulary, and FreeReadAdapter2 has to follow. It still overrides the old hook names: getHeaderCount, getItemObject, and the onCreate/onBind Header/Content ViewHolder methods. It needs to override the renamed hooks instead, so that it compiles against the updated base and its free-read header and book rows keep rendering exactly as they do now. Nothing about its behaviour should change.

FreeReadAdapter2 overrides the base adapter's hooks. getHeaderCount derives its header count from live activity state. getItemObject delegates to getBookItem. onBindHeaderViewHolder casts to FreeReadViewHolder and binds freeReadBooks. onBindContentViewHolder binds a BookStoreItem when one exists. The two create methods inflate item_free_read_header_view and view_free_book_get_ticket; the content holder also receives sourceType. The base is moving to getHeaderItemCount, getItem, and onCreate/onBind HeaderItem/ContentItem ViewHolder, and the other adapters (HongBaoResultAdapter, UserCenterAdapter, RoleStoryAdapter, HongBaoDetailAdapter) are already being switched the same way. Each method here carries @Override, so leaving the old names would fail compilation rather than silently stop being called. That is why I rename them and do not keep the old names as forwarders: the forwarders would add nothing and would hide the new contract.

The method bodies stay exactly as they are. Only the signatures change. One thing still needs checking: whether this class has a getContentCount override, or any other reference to the old names outside these hunks. HongBaoDetailAdapter is moving to getContentItemCount, so this adapter probably needs the same rename.

A test should check that the adapter reports the same number of header rows as now in each refresh state, and that header positions bind FreeReadViewHolder while content positions bind FreeReadViewHolder2 with the right BookStoreItem. It should also check that getItem returns what getBookItem returns for a position.